Several helper methods across the weather holders and utilities carry an unexplained "2" suffix: getContext2, getString2, getCurrentState2, show2, logEvent2, getSharedPreferences2. These names are confusing to read and call. They should be renamed to their plain names so the code reads naturally, with behaviour unchanged.

Right now BaseWeatherHolder exposes getContext2, which returns the binding root's context. It also exposes getString2 and getFormattedString, both built on that method. isStarted calls getCurrentState2 from LifecycleViewHolder. The "2" suffix means nothing, and it shows up again in ToastUtils.show2, AnalyticsLogger.logEvent2 and SpUtils.getSharedPreferences2. I want the plain names: getContext, getString, getCurrentState, show, logEvent and getSharedPreferences. The bodies stay exactly as they are. This is a pure rename.

The risk lies in callers. AqiV2Holder and CurrentConditionHolder use getString2. LifecycleAdapter calls getCurrentState2 in three places. Every ToastUtils overload delegates to show2. Each of these must switch to the new name in the same pass, or the build breaks. Other subclasses of BaseWeatherHolder probably call getContext2 or getString2 too, so I'll search the whole project. The new names could collide with an inherited method that has the same signature, so I need to look at the superclasses. No new test is needed. A clean compile and the existing lifecycle, toast and string behaviour staying the same are what confirm the rename.